The code reaches its key-value store and toast helper through several different helpers. BaseFragment imports helper.AppHelper, while other classes import roomdb.AppHelper or utils.AppHelper and call getInstance(), kvStore(), userStore() or getPreferences(). Login state is therefore written through one helper and read through another. I want a single helper, so values like "user_login_state" are written and read from the same store.

Right now BaseFragment's isLogin reads "user_login_state" through helper.AppHelper.getInstance(), defaulting to false and casting to Boolean. LoginVM writes that flag through roomdb.AppHelper.kvStore(), and BaseViewModel clears userStore() on codes 500..510. With separate helpers, the fragment's isLogin can probably disagree with what login saved. So I'm putting one util.AppHelper in place, backed by a single SharedPreferences-based Store. Every caller goes through store(). BaseFragment only needs its import and getter switched. I'm not keeping a getInstance() shim, because that would keep the split naming alive.

One edge case: Store.put writes types other than Boolean, Int, Long and Float as strings, and get returns the raw stored object. The "as Boolean" cast therefore holds only because LoginVM puts a real Boolean and the default is a Boolean. The same migration has to reach BaseAppCompatActivity, LoginVM, BaseViewModel, SplashActivity, and probably other callers as well. A test should put true under "user_login_state" through LoginVM's path and check that isLogin reads true. It should also check that the value is back to false after clear().